The UI kit module does not compile. The starred contacts screen, along with several other settings and picker views, calls shared components with arguments and helpers those components no longer accept. The screen should build and behave as before: a remove button per contact, greyed out when the account is inactive.

In the starred contacts view, each user is built as a PelroNixDirectoryRow with `action`, `actionDanger`, `actionEnabled`, `onAction` and `onClick`. The row constructor's current parameters probably no longer match those names. The file probably also uses MATCH_PARENT and WRAP_CONTENT unqualified somewhere without importing them. I plan to keep the component's API as it is and adapt the call site. The "移除" label goes to `singleActionLabel`, shown only when `onRemove` is non-null. `accountActive` goes to `enabled`. `remove(user)` becomes `rejectAction`, and opening the profile becomes `action`, still guarded by `accountActive`. I also add the two LayoutParams imports. Changing the row itself would ripple through every other caller.

One thing does not map across: there is no counterpart for `actionDanger`. I still need to check how the row styles a single action, so the remove button keeps its warning look. Other views need the same treatment. That means `dp(n)` in place of extension forms, `initialSize` for avatars, and Float sizes for PelroNixChromeIcon. A test should check three things on this screen. The remove action fires `onRemove`. Taps do nothing while the account is inactive. No remove button appears when `onRemove` is null.